When someone taps a link in the expandable text view, the app crashes if the link has no scheme or no host, for example a bare relative path or a malformed URL. The crash happens before any branch can run. Tapping such a link should never crash the app, and links whose parts are present should behave as they do today.

In the click listener, once a URL context and a URL click listener are both present, the code parses the URL with Uri.parse. It then calls contains directly on uri.getScheme() and uri.getHost(). Uri returns null for a missing scheme or host. A URL without a scheme throws a NullPointerException at the first "tel" check. A URL with a scheme but no host, such as a scheme-only URI that is not tel or mailto, throws when the host is checked for "elsator.page.link". I want to read the scheme and host once into locals and default each to an empty string when it is null.

That keeps every existing branch as it is, and it is simpler than nesting null checks in each condition. With empty strings, none of the contains checks match, so those links go on to whatever later branch handles the rest. That branch still needs a look to confirm it copes with such a URL. Tests should cover a scheme-less link, a host-less non-tel/mailto link, and the normal tel, mailto and WhatsApp cases.